The MVP contract interfaces name their view interface `View2` instead of `View`. That is inconsistent with the usual contract convention and with comments that refer to "View". Rename the view type across the contracts so every contract reads the same way and implementers refer to a predictable name.

Today CompensationOrderDetailContract declares `interface View2 extends BaseView` and types its Presenter as `BasePresenter<Model, View2>`. The same odd naming recurs in many sibling contracts, such as UploadHeadContract, ProductDetailContract, KeywordContract and UserInfoContract. Where the `2` suffix came from is unclear. It reads as if a second view variant exists, and none does. I want to rename the nested interface to `View` and update the Presenter's type argument to match. The methods the view declares, like showDetail and onLoadStart, stay as they are. Nothing about behaviour changes.

The rename has to happen across every contract in one sweep, because they share the convention. Some contracts use the qualified form `ProductDetailContract.View2`, and those need the same treatment. A doc comment in UserInfoContract mentions View2 and should be updated too.

Every activity or fragment that implements `XContract.View2` must switch to `XContract.View`, and so must any presenter implementation that references the type. Those probably live in other files. One edge case needs checking: in Android classes that also import `android.view.View`, an unqualified `View` could clash. Implementers should therefore reference the contract-qualified name. A successful full build is the real test here.